Across the presenters, the success check on API responses compares the response code against a literal 200 that is repeated in every callback. We want one shared definition of the success code that every presenter uses. Then the meaning is clear where it is used, and changing it later is a single edit rather than a hunt through many files.

FansPresenter has two calls, getFollow and getFans. Each subscribes with a Consumer and checks `it.code != 200`. On a non-200 code it shows the message as a toast; otherwise it passes the bean to getFollowResult or getFansResult. The same bare 200 sits in AlbumDetailPresenter, CollectPresenter, ReportPresenter, CommentPlayPresenter and others, sometimes as an if and sometimes as a `when` branch. So I refer all of them to one constant, `comm.code_ok`, in the net package beside NetWork, and import it in each presenter.

Using it as a `when` branch label is fine in Kotlin, since branch conditions need not be compile-time constants. It should still be an Int that equals 200, so behaviour stays exactly the same. A unit test should pin `comm.code_ok` to 200. It should also check that a 200 response reaches the result callback and any other code reaches showToast. The shared `page` comment in FansPresenter is unrelated, and I leave it alone.